Xiaomi push setup crashes with a NullPointerException when the app manifest has no meta-data block at all. Reading the Xiaomi app key and app ID should not take the app down. When the meta-data block or the entry is missing, the code should fall back to the existing default of "0". The same lookup for the Xiaomi topic in the push receiver should also stop crashing.

Right now getAppKey and the app ID lookup call getApplicationInfo with GET_META_DATA and then call getString on appInfo.metaData directly. When an application declares no meta-data, that Bundle is null, so the call throws a NullPointerException. The only catch is for NameNotFoundException, so the exception escapes. A second gap: when the Bundle exists but lacks the key, getString returns null and overwrites the "0" default. The comment claims "0" survives only when the lookup throws, and what happens downstream to a null value still needs a look.

I'll guard on metaData being non-null and use the two-argument getString with the current value as the fallback. That keeps "0" in both the missing-Bundle case and the missing-key case, and I'll update the comment to say so. Catching NPE broadly would hide real bugs, so I won't do that. The receiver's XIAOMI_TOPIC lookup gets the same null guard, and its default stays null. Tests should cover three cases for each getter: no meta-data, meta-data without the key, and a present value like "XM_12345" that still comes back stripped to "12345".